The API service builder constructs its HTTP client and Retrofit instance by reaching into library internals. It writes directly to fields such as `interceptors`, `authenticator`, `callFactory`, `converterFactories` and `callAdapterFactories`, and it calls constructors that are not part of the public API: `Retrofit.Builder(1)`, `OkHttpClient(builder)`, `new JacksonConverterFactory(mapper)` and `new RxJava3CallAdapterFactory()`.

This does not compile against the published OkHttp, Retrofit and converter/adapter libraries. It also breaks on any library update. The three factory methods should build the same clients and APIs using only the libraries' public API. The interceptor order, the token authenticator and the mapper null check must stay as they are.

Right now each of the three factory methods in SyneniaApiFactoryServiceBuilder builds an `OkHttpClient.Builder` and then reads its `interceptors` field as an `ArrayList`. It appends the header interceptor and then the response interceptor. The context-token path also assigns a `TokenAuthenticator` straight into the `authenticator` field.

After that, each method creates `Retrofit.Builder` with an integer argument. It sets `callFactory` to `new OkHttpClient(clientBuilder)` and pushes Jackson and RxJava3 factories onto the builder's internal lists. None of these fields or constructors are public in the libraries as published, so this code only works against a private view of their internals.

The fix is to express the same configuration through the public builder methods. `interceptors()` returns the builder's mutable list, typed as `List`. That lets me keep the local variable and the two `add` calls, so the comment about insertion order still holds. The header interceptor must still come before the response interceptor.

For the other pieces:
- `authenticator(...)` replaces the field write.
- `callFactory(clientBuilder.build())` replaces the package-level `OkHttpClient` constructor.
- The no-argument `Retrofit.Builder()` replaces the constructor that took an integer.
- `JacksonConverterFactory.create(mapper)` and `RxJava3CallAdapterFactory.create()` replace the direct constructors.
- `addConverterFactory` and `addCallAdapterFactory` replace the list mutations.

I could also have folded everything into a single fluent chain, or passed the client through `client()` rather than `callFactory()`. I'm staying close to the current statement-per-step shape so that the three methods stay easy to compare. `callFactory` with the built client is equivalent here. The only change to `import java.util.ArrayList` is that it becomes `java.util.List`.

Ordering matters in one place. `restAdapterBuilder.configure(clientBuilder)` (or `apiAdapterBuilder.configure` in the third method) runs after the interceptors are added and before `build()`. That order must stay, so whatever the adapter builder contributes is part of the built client. `build()` snapshots the builder, so calling it at the same point keeps behaviour identical.

The mapper null check stays where it is and still throws `NullPointerException("mapper == null")`. It now runs before `JacksonConverterFactory.create`. That method probably does its own null check, but the explicit message is worth keeping.

Neighbouring code is moving the same way. ContextTokenFetcher now uses `Observable.defer(...).flatMap(...).replay(1).refCount()` instead of hand-assembled flow classes. `FetcherCallable` and `FetcherFunction` become plain RxJava3 `Supplier` and `Function` implementations, and `ClientHeaderCreator` switches to `Charsets.UTF_8`. Beyond those, anything else that still touches `OkHttpClient.Builder` or `Retrofit.Builder` fields, including the `configure` implementations of the adapter builders, still needs a look. They probably use field access too and would need the same treatment to compile.

A test should build each of the three APIs against a mock server and check these things:
- The header interceptor's headers are present on outgoing requests.
- Responses go through `ResponseInterceptor`.
- A 401 on the context-token path triggers `TokenAuthenticator`, which goes back to the fetcher.
- JSON bodies deserialize through the provided mapper.
- RxJava3 return types are adapted.

A further test should confirm that a null mapper still raises the same `NullPointerException` message.